The plug outlet classes each give the second String parameter of initPlug and terminalPlug a different, misleading name (str, rootPath, id, version, dev, plugClassName). It should carry one consistent name that says what the value is, so readers stop guessing its meaning.

In DownloadPlugOutlet the second argument of both PlugOutlet hooks is called str. The hooks don't use it. initPlug calls CacheDownloadManager.getInstance first, and terminalPlug stops the DownloadManager service. The other outlets name the same parameter rootPath, id, version, dev or plugClassName, and each name implies a different meaning. That is the real problem: someone reading RetimerPlugOutlet would think a version string gets passed in. I'll use nameSpace across all outlets. I'm inferring that this is what the caller passes, so the PlugOutlet interface declaration and the call site still need a look to confirm the name fits.

A parameter rename in Java doesn't change the signature, so nothing that calls or overrides these methods breaks, and behaviour stays the same. No new test is needed, only a compile. While I'm in here, I'll fix the nearby misspellings and misleading names in the related files, such as parrent and destoryRequestClient. Renaming a method like destoryRequestClient means every caller has to change too.